The theme's `ThemeColors` palette is missing several colour names that other code in the project expects to find on it. Those names are `brandColor`, `darkColor`, `inverseColor`, `inverseLightColor` and `secondaryColor`. Callers that reach for them cannot compile today. Each name should be available on the palette in both forms the palette already offers: a property, and a matching function. Each should resolve to a sensible existing role colour, so that it follows light and dark theme the same way every other token does.

`ThemeColors` is a flat catalogue of named tokens. Every token is a computed property that delegates to a small set of role colours: `role.brand`, `role.content`, `role.contentSubdued`, `role.background`, `role.brandContainer` and `role.overlay`. Many tokens also have a zero-argument function of the same name that returns the property. This is probably so call sites written either as `colors.x` or `colors.x()` both work. The palette is a compatibility surface, and five names that callers use are simply absent from it.

I'll add each missing name in the same property-plus-function style, mapped onto an existing role. `brandColor` goes to `role.brand`, matching `brandAlternative` and `brandStrongContent`. `secondaryColor` goes to `role.content`, matching `secondary`. `darkColor` also goes to `role.content`, since it reads as a foreground colour. `inverseColor` and `inverseLightColor` go to `role.content` as well, aligning with `inverseBackground` and `inverseOnSurface` rather than with `inverseContent`, which uses background. I could add new role slots instead, but that would widen the role model for names that are really aliases.

I'll keep the entries in the file's alphabetical order so later additions stay easy to find. The new names don't clash with existing members, because Kotlin allows a property and a function to share a name. Other files are being adjusted alongside this, and callers of these tokens still need a look to confirm they compile. A test should check that each new property and its function return the same colour as its mapped role, under both dark and light `ThemeColors`.